When the user confirms a new vintage for one of their wines and the backend's vintage details carry no wine, the stored vintage should still end up linked to the wine the user picked locally. Today the local wine id never reaches the database, so the corrected vintage is left without its wine.

When the response succeeds, VintageUpdateCallback passes the VintageBackend body to VintageStore.saveVintage. That method loads or creates the Vintage row, fills it in and calls insertOrReplace. After that, when the body's wine is null, the callback calls setWine_id and update() on the VintageBackend itself. That object is the REST model, not the stored entity. So the wine id is probably set on a throwaway object, and the persisted Vintage keeps whatever wine_id the backend sent, which may be null.

The fix I prefer is to have saveVintage return the Vintage it stored. The callback then sets the wine id on that row and updates it. I could instead reload the row by id in the callback, but returning the row avoids a second lookup, and any other callers can simply ignore the return value. I keep the null-wine check on response.body(), since the stored Vintage's local wine does not tell whether the response carried one. Because saveVintage has already inserted the row, update() acts on an existing row. The test should return vintage details without a wine, confirm the change, and then check that the stored Vintage's wine_id equals the selected vintage's local wine id.